Each of the five text-change listeners for the experience form (position, description, start date, end date, company) declares a local variable with the same name as the binding's `mExpViewModel` field. That hides the field, so the code must use the qualified `ActivityExperiencesBindingImpl.this` form to reach it. The `m` prefix also makes a local look like a field, and the comments repeat the misleading name. This makes the listeners hard to read and easy to get wrong when edited. The listener locals should have names that clearly mark them as local snapshots, and the comments should match. Behaviour must stay exactly the same: typed text goes into the same observable field, with the same null handling.

Each inverse listener on `ActivityExperiencesBindingImpl` does the same thing. It reads the current text from its EditText with `TextViewBindingAdapter.getTextString` and copies the view model field into a local. It checks that local for null, pulls the matching `ObservableField<String>` (`exp_position`, `exp_description`, `p_closedate`, `p_opendate` or `exp_comp`), checks that for null, and calls `set(callbackArg_0)`. If either is null, nothing is stored and the typed text exists only in the view. The logic is fine. The trouble is the naming: the local is called `mExpViewModel`, exactly like the field.

Because the local shadows the field, the initialiser has to be written `ActivityExperiencesBindingImpl.this.mExpViewModel`. Every later use of `mExpViewModel` in the method then means the local. With the `m` prefix, a reader naturally assumes it refers to the field, which misreads the intent. The derived names follow the same pattern: `mExpViewModelExpPosition`, `mExpViewModelJavaLangObjectNull`, and so on. The "Inverse of …" comments and the per-variable comments say `mExpViewModel.exp_position.get()`, which describes the field rather than the snapshot actually being used.

My plan is to drop the prefix from the local and everything derived from it: `expViewModel`, `expViewModelExpPosition`, `expViewModelJavaLangObjectNull`, `expViewModelExpPositionJavaLangObjectNull`, and the matching names for description, close date, open date and company. With the shadowing gone, the initialiser can read the field as plain `mExpViewModel`, and it now clearly means the field. I am updating the comments to the new names too, so the "Inverse of" lines describe what the method really reads and writes. The code itself also suggests a shorter option: drop the local and use the field directly. I am rejecting it. The "localize variables for thread safety" comment shows the snapshot is deliberate. Reading the field twice could see a different view model between the null check and the `set` call if it is replaced from elsewhere. Keeping one read into a local keeps that guarantee.

The edge cases must keep working exactly as they do now. With a null view model, nothing is written. With a non-null view model whose observable field is null, nothing is written either. The boolean flags start as `false` and are only set from the `!= (null)` comparisons. The rename changes none of these conditions or their order, and each `set` still receives `callbackArg_0` from the same EditText as before: `edtAddeduDegree` for position, `edtAddeduDescription`, `edtAddeduEnd` for close date, `edtAddeduStart` for open date, `edtAddeduUni` for company. I am also tidying the blank lines around the inner `set` calls; that has no effect on behaviour.

All five listeners need the same treatment in one go, so the file stays consistent. It probably also has other methods, such as the one that pushes values into the views, using similar `mExpViewModel…` local names. Those still need a look to decide whether they follow the new convention. I won't assume they do or don't. The field declaration and any setter for it keep the `mExpViewModel` name, because only locals are being renamed.

A test should drive each EditText and confirm that the right `ObservableField` on a real `ExperiencesVM` receives the text. That pins the pairing: position, description, close date, open date and company each go to the matching field and not a neighbour. It should also set the view model to null and confirm that typing neither throws nor writes anything. Finally, it should use a view model whose observable field is null and check the same. Those checks catch any slip where a renamed local ends up pointing at the wrong field or a null guard changes.